The reset-PIN OTP screen's view binding calls helper methods on `Utils` with one-letter names, `a` and `b`. Their purpose is unclear, and they probably do not match the binding library's `Utils` API. The sibling OTP dialogs have the same problem. A binding class that cannot resolve its helpers blocks the screen from compiling or binding. That leaves users unable to enter the OTP, resend it, contact support or return to login. The binding should use the library's documented lookup and cast helpers. Every view should stay required, with the same ids, field assignments and click handlers.

Today `ResetPinOTPPage_ViewBinding` fills its fields through `Utils.b(source, id, description, Class)`. That covers `pinMpay`, `lnlNoComplain`, `lnlTimer`, `lblPin`, `tvNoComplain`, `lnlContent` and `lblTimer`. It reaches click targets through a three-argument `Utils.a(source, id, description)`. For views that are both a field and a click target, `btn_resend_otp` and `tvContactUs`, it calls a four-argument `Utils.a(view, id, description, Class)` on the view it already looked up. The names say nothing about intent, and one name covers two different operations. The project's other bindings, such as `P2PInquiryActivity_ViewBinding`, already call `findRequiredViewAsType`, `findRequiredView` and `castView`. So the one-letter forms here probably do not resolve against the `Utils` the project builds with, and they need to be brought in line.

From the call shapes, the mapping follows directly. `b` with a source, id, description and class finds the view and types it, so it becomes `findRequiredViewAsType`. The three-argument `a` returns a plain `View` that then gets a listener, so it becomes `findRequiredView`. The four-argument `a` takes an existing view and a class, so it becomes `castView`. I keep the lookup-then-cast pairing for `btn_resend_otp` and `tvContactUs` rather than collapsing them into one `findRequiredViewAsType` call. The untyped `view` has to be stored in `viewResendOtp` and `viewContactUs`, because `unbind()` clears those listeners later. It also carries the combined "field ... and method ..." description. Calling `findRequiredViewAsType` and then casting back would lose that and read worse.

I am not changing anything else. The ids stay as they are, including `R.id.lbl_timer` for the `lblTimer` field and `R.id.b_validate_otp` and `R.id.b_back_to_login` for the method-only bindings. The description strings stay verbatim, since they make up the message if a required view is missing. The `DebouncingOnClickListener` bodies that call `doResendOtp`, `clickCallMentimun`, `send` and `doBackLogin` also stay untouched. This file already uses lowercase `R.id`, so it does not need the `R.Id` fix that the P2P binding gets.

The edge case that matters is a missing view. Every lookup here is a required one, so an absent view should fail at bind time with its description, not produce a null field that crashes later. The old calls presumably behaved the same way, and the replacements must keep that. I should not reach for optional variants. Type mismatches matter too. `pinMpay` is a `CodeInputEditText` and the buttons are `Button`. If the layout declares something incompatible, the cast helper should report it with the same description.

The same pattern shows up in `TagihanWarungConfirmationDialog_ViewBinding` and `AsyncPaymentConfirmationDialog_ViewBinding`, around `btnRetry`, `et_otp`, `lnl_timer`, `progress_timer`, `b_cancel` and `b_pay`, so I apply the identical mapping there. Other binding classes probably use the one-letter helpers as well. I still need to search the project for any remaining `Utils.a` or `Utils.b` calls so nothing is left half-converted.

A test should inflate the reset-PIN layout, bind it, and assert that every field is non-null and of the expected type. It should click the resend, contact-us, validate and back-to-login views and check that each handler runs once, including when clicks repeat quickly. It should also confirm that `unbind()` clears the fields and detaches those listeners. A negative case, binding against a layout missing a required id, should fail with the description string.